The back-navigation and exit-dialog code sends one-line operations through small wrapper helpers, such as showing system bars or setting a boolean flag. This makes the flow harder to read. We want these steps written directly where they happen, with the same behaviour and the same order of steps.

In restoreAfterBack the code waits a frame, resets the activity's requested orientation to unspecified, shows the system bars, calls onBackToList, and last of all clears the back-press flag. The bars and the flag both go through helpers, showSystemBars and setBackPressHandled, that each probably wrap a single call. backPressAlertEffect does the same with setExitAlertFlag and setFlagValue. Having both a named helper and a generic setter for the same thing is confusing. I'll call windowInsetsController.show with WindowInsetsCompat.Type.systemBars() directly and assign backPressHandled.value, which needs the WindowInsetsCompat import.

The order matters. The flag must still be cleared last, after onBackToList, so a new back press is not handled while the restore is still running. Once nothing calls the helpers, I should check whether they can be deleted, probably in a shared file. A test should check that after a back press the bars show, the list callback fires, and the flag ends up false only after that.